When the server answers a request with ret 0 and an empty msg, the SDK reports "-99 服务器返回数据格式错误" instead of success, so a valid answer fails the caller. This happens on both the plain and the fusion request paths. A success with an empty message should pass through as "ok " with no text. An error code that arrives without any message should still count as a malformed answer.

Today the network test expects "/t/blank", which returns data with ret 0 and msg "", to come back as -99, the malformed-data error. That suggests the response handling treats an empty msg as a broken answer whatever the ret is. It probably rejects the answer before it looks at the code. For ret 0 that is wrong, because the server has nothing to say on success. For a non-zero ret an empty msg still leaves the caller with a failure it cannot explain, so keeping -99 there seems reasonable. I want the check on msg to apply only when ret signals failure, not to drop it altogether.

Both post and postFusion answer through similar handling, so the same rule has to hold on each path. I still need to check whether they share one parser or each has its own copy. The tests should show that "/t/blank" gives "ok ", with the trailing space and empty text. A new route with ret 5 and an empty msg should still give -99 on both paths. The existing cases must stay as they are: the ok and refused answers, and the missing data wrapper giving -101 with its path-specific wording.